The boolean passed to the ObjectActor callbacks (objectStart, fieldValue, collectionElement, mapElement) means "this value is an object whose fields are walked". Yet the interface docs and each actor give it a different, misleading name: cyclical, replaced, isTransient, primitive, isFirst, wasSet. In XmlActor it is called primitive, and comments have to explain that it really holds subFields. Readers misjudge what the branches do. The parameter should carry one accurate name and documentation everywhere, with behaviour unchanged.

In XmlActor the flag is named primitive in collectionElement, objectStart and fieldValue. Two comments open by saying that primitive actually receives the subFields value. The logic itself is right. collectionElement emits a leaf CollectionElement only when the flag is false, since elements with sub fields are written by their own objectStart. fieldValue opens a field element that stays open when the flag, collection or map is set, and processEnd closes it later. The name says the opposite of the meaning, which is why those explanatory comments had to exist.

The cure is a rename, not a rewrite. I use subFields in XmlActor and do the same in the ObjectActor interface, CopyActor and DumpActor, so every implementation matches the interface. In the interface I also correct the fieldValue parameters that follow the flag to isCollection and isMap, and fix their javadoc. I do not invert the flag to fit the old names. That would mean touching every caller and every condition, with a real chance of flipping a branch by mistake. Once the name is honest, the comments that only decoded primitive can shrink to the parts that still matter: leaf-only emission, and the field element being closed by processEnd. Each condition must stay logically identical: !primitive becomes !subFields, and primitive || collection || map keeps that same shape.

Nothing about behaviour should change, so existing tests are the main check. They should confirm that the XML output is identical for leaf elements, nested objects, collections, maps and references to values already written. The reference branch is the pastValue != null case and still takes priority.